The goods, home and community test suites each carry their own copy of the same small screen helpers: laying out a list, finding the title bar's row, reading a view's text, collecting a column of texts, tapping. The copies have drifted apart. They lay lists out to different heights, read columns from different places, and find the title bar in different ways. A fix in one suite does not reach the others. I want one shared set of helpers that every suite uses, behaving the same everywhere, with the goods tests keeping their current meaning.

GoodsScreens defines laidOut, bar, title, text and column as static helpers. Here laidOut measures a RecyclerView at 1080 wide and lays it out to at least 4000 tall. bar looks up the TitleBar by the "titleBar" tag through an AppCompatActivity's support fragment manager. column reads the texts from the list's current children via getChildCount. HomeScreens has its own near-twins. Its laidOut goes to 8000. Its bar walks a FragmentManager for any TitleBar instance, and its column walks getItemCount through findViewHolderForAdapterPosition. CommunityTest has its own click that idles the main looper for 50 ms. These are the same ideas written three times, and the differences between them are accidental rather than meant.

I am moving these helpers into AppTest, which every screen suite already extends, so the goods code keeps calling laidOut, bar, title, text and column by the same names through inheritance. Only the helper bodies and their now-unused imports leave GoodsScreens: AppCompatActivity, ViewGroup, TextView, TitleBar and ArrayList. The category and goods-list entry points stay. I prefer this to a separate utility class because AppTest already holds the shared launch, waiting and login machinery, and the subclasses need no extra qualifier.

The shared versions have to reconcile the differences. The bigger layout height serves both suites, and walking adapter positions gives a fuller column than counting only the attached children. The bar lookup must still work when goods callers pass an activity, so the shared bar needs to take one. The goods tests that read titles and columns should still pass unchanged. Those tests pin down that the title comes from bar child 1 and that every row's text is collected in order.